Clean up the registration screen's network code, which has needless clutter that makes it harder to read and maintain. In the success callbacks for registration and the phone-number check, a result object is created and then immediately overwritten by the parsed JSON result. The login and phone-check requests also spell out the fully qualified xUtils request-params class name in place. The behaviour should stay exactly the same; the code should just be tidier and consistent with the rest of the file.

Right now the two onSuccess handlers in RegisterActivity each build a fresh ResultCode and then reassign the variable to whatever jsonHelper.getResultCode returns for responseInfo.result. The first object is never used. I can declare and initialise the variable in one statement from the cast return value. The behaviour stays identical. In the registration callback the existing null check plus the "SUCCESS" comparison on getRetCode still guards things. The phone-check callback calls getRetCode without a null check. That was true before too, because the throwaway instance was overwritten either way, so collapsing the lines doesn't change it.

Login and the phone-number check each create com.lidroid.xutils.http.RequestParams by its full package path. I want to write plain RequestParams instead. Before I do, I need to check the file's imports. If a RequestParams from a different package is already imported, the short name would resolve to the wrong class and the xUtils addBodyParameter calls could fail to compile or change meaning. That is probably why the full name was spelled out in the first place. So I'll add or keep the import for the xUtils class and make sure no conflicting RequestParams import remains. The HttpUtils send calls take this type, so it has to be the xUtils one.

Since nothing functional changes, a successful build is the main check. After that, a quick manual run through registration, auto-login and the phone-availability check should confirm that requests still carry txcode, tel, userPwd and type, and that a SUCCESS response still triggers Login.